The splash activity's fields carry names that have nothing to do with what they hold. `interior_design` is the launcher ImageView and `home_design` is its loading animation. The intent variable `ikutyuk` is also unclear. This makes the splash code hard to read and maintain. Please rename these to describe their purpose, without changing how the splash screen behaves.

In onCreate, putaputa finds the ImageView with id imagelauncher and keeps it in `interior_design`. If the view is missing it throws an AssertionError. It then sets the launcherloading drawable as the view's background, casts that background to AnimationDrawable into `home_design`, and starts it. After SPLASH_TIME_OUT it opens banta through an intent held in `ikutyuk` and calls finish(). None of these names describe their roles. I'll rename the fields after the view id and drawable they hold: `launcherImage` and `launcherLoading`. The single-use intent variable adds nothing, so I'll build the Intent inline in the startActivities array and drop it.

This is purely a rename. The null check, the cast and its ClassCastException comment, the delay, and the finish() call all stay as they are. Both fields are package-private, so I still need to check whether anything else in the same package refers to them. Nothing observable should change. A test would confirm that the animation starts after onCreate and that banta launches once the delay has passed, with the splash activity finishing.